Our own dialog in com.alvavan.xueba.dialog is called ProgressDialog, the same simple name as Android's framework ProgressDialog. Readers and imports can mix the two up. Rename it to a distinct loading-dialog name, and update every screen that uses it so the meaning is clear.

Right now this factory's invoke() builds a new ProgressDialog bound to Ask4LeaveActivity and does nothing else. Sibling factories and several Kotlin activities do the same, mostly through lazy mDialog or dialog properties. The class is ours, but its name reads like Android's own ProgressDialog, which invites wrong imports and confusion. Renaming the class to LoadingDialog fixes the cause. An import alias would not: Kotlin's `as` only helps Kotlin files, and the Java factories would still carry the misleading name.

Every reference has to move together: imports, return types, casts in getters like getMDialog() and getDialog(), and the lazy initialisers. The delegated-property metadata strings also embed the type descriptor, for example "getMDialog()Lcom/alvavan/xueba/dialog/ProgressDialog;". The compiler never checks those strings, so I should search for any stale descriptor. Behaviour should not change. A check should confirm the project builds and that each screen's dialog still shows and dismisses.